The chapter list loader passes a bare integer `1` as the HTTP method when it asks VolleyHelper to fetch chapter details, in both the fresh and cached paths. That literal hides which method is meant, so it is easy to misread or break. The call sites should state the intended method by name.

In ChapterListLoader, two places call VolleyHelper.getInstance(...).requestFile with a first argument of `1`. One passes a ChapterResponseCallback and the other a CachedResponseCallback, and both pass detailsUrl and a null third argument. The `1` is probably the Volley method code for POST. Volley's Request.Method defines named constants for each method, and using Request.Method.POST says the same thing in a way a reader can check at a glance.

I'll switch both call sites to Request.Method.POST. The value stays the same, so request behaviour should not change. A local constant is not worth adding when the library already has one. I still need to confirm that Request is imported in this file and that requestFile takes a Volley method int. No test has to change. At most, a check could confirm that both loaders still send POST to detailsUrl.